The in-app purchase class no longer builds against the app's shared helpers. The screen-messaging helper it imports has moved and is now an event bus rather than a key/value store. The application context is reached through a property instead of a getter. The paid flag in RatePrefs is written through a setter, not property assignment. I want this class aligned with those helpers so the project compiles again. It should still mark the paid state and notify listening screens under the same "GoogleAllAccessPackPay" key, so features gated on it keep working.

Today the class imports FlagStore from the prefs package and calls FlagStore.put("GoogleAllAccessPackPay", …) in reportSuccess and reportFailure. It builds its BillingClient from ConvertApplication.getContext(). In the purchase query and acknowledgement callbacks it assigns RatePrefs.googlePay = true or false. Other callers are moving to the same conventions. VideoPlayActivity and ConvertFileAdapter switch to event.FlagStore and its post(key, data). ConvertSettingStore uses ConvertApplication.appContext, as SharedPrefs already does. The new ConvertSettingStore reads the paid state through RatePrefs.isGooglePay(), and its test writes it with RatePrefs.setGooglePay(true). So RatePrefs probably exposes explicit accessor functions rather than a Kotlin property, and this file is one of the places still on the old forms.

I'll point the import at event.FlagStore and turn both put calls into post with the same key and the same boolean. The client builder will take ConvertApplication.appContext. The four paid-state writes become RatePrefs.setGooglePay(…) with the same value each time. I could leave a thin put wrapper in the old package for this file, but that keeps two names for one mechanism. Every other caller is already moving to post on the bus, so a single path is easier to follow.

Semantics shift slightly. post sends a MessageEvent through EventBus, and only currently registered subscribers see it. A put into a store could be read later. I still need to check that whatever consumes "GoogleAllAccessPackPay" registers through FlagStore.register and handles MessageEvent. A screen that used to read the stored flag on resume would miss the signal now. It would have to rely on RatePrefs.isGooglePay() instead. The stateListener callbacks stay as they are, so direct listeners are unaffected.

For tests, the ConvertSettingStore test already checks that setGooglePay(true) flips isVip and clears needUpgrade. Beyond that, a test worth having subscribes to the bus and checks that the success and failure reports each post one MessageEvent keyed "GoogleAllAccessPackPay" with true or false respectively. Mostly, though, the project needs to compile with no stale references left to the prefs, store or flag packages.